When aggregator source hiding is on, the source view for a URL-based script is inconsistent. Contents can fail if no truncated bytes exist, breakpoints still come from the full aggregated file, and line mapping is off by two. Hidden-source mode should show matching contents, breakpoints and line numbers.

Today getContents returns a ByteArrayInputStream over uriBytesTruncated whenever hide mode is on, even when that array was never filled. getBreakpoints always returns the full-file breakpoints array. getActualLineNum shifts any line inside the real source range by firstSourceLine + 1, whatever the mode. Two fixes follow from that. The truncated paths should only be taken when hide mode is on and truncated data actually exists, falling back to the full content or to breakpoints otherwise. The line mapping should apply only in hide mode, since without it the user sees the whole file and no shift is needed.

The offset is also wrong. If the visible source starts at firstSourceLine, that line should map to 1, so the subtraction must be firstSourceLine - 1, not firstSourceLine + 1. I need to check that the callers of getActualLineNum and the producer of breakpointsTruncated agree on 1-based lines. Tests should cover three things: firstSourceLine mapping to 1 in hide mode, no shift outside hide mode, and null truncated data falling back to the full data.